On the home screen's 闺蜜策划 (girlfriends' plans) tab, tapping a plan row such as "闺蜜一起去旅行的化妆包" should open that plan's article, and the page its web view loads should contain the article's text. Right now this path is not verified end to end, so a broken link or an empty article page could go unnoticed. It should be.

The home tab hosts a ViewPager, `rootscrollViewPager`, and its fifth page (index 4) is the plans list, `GirlFrendPlanFragment`. Tapping a row should start `ActivityInformationInfo`, which adds a fragment tagged "one" and passes it a "url" argument for its web view. I want a test proving that a real row leads to a page whose content is the plan's text: "闺蜜策划：闺蜜一起去旅行的化妆包。". The other files needed for this, probably the data the list shows and the page served for it, still need a look to make sure the row and the served article actually line up.

I follow the pattern of the earlier test in this class that reads a page with a Scanner. I open the home tab, switch the pager, wait for the row to appear, and click it. Then I build the next started activity with Robolectric and wait until the "one" fragment exists, because it may be added asynchronously. I read its url and fetch the page, rather than inspecting the WebView, which Robolectric does not render. The test should pin down that the fetched page contains that exact sentence. At the end it tears down both the article activity and the main screen so later tests start clean.